The MedicalQnaWriteBindingImpl class no longer compiles against its parent binding MedicalQnaWriteFragmentBinding. The parent's included-toolbar field is now `inToolbar`, of type ListItemBinding, and there is no longer a field called `toolbar`. The implementation still refers to `toolbar` wherever it manages the included layout. Those references need to follow the new field name so the write screen builds again. Its nested toolbar binding should keep being registered, invalidated, rebound and given the lifecycle owner just as before.

The implementation handles the included toolbar layout the same way it handles `header`. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings asks whether it has pending bindings. setLifecycleOwner passes the owner to it. executeBindings finishes by calling executePendingBindings on it and then on header. Every one of these calls goes through `this.toolbar` or `toolbar`. The parent now declares `public final ListItemBinding inToolbar` and stores the constructor argument there, and it no longer has a `toolbar` field. So each of these references breaks at compile time.

The fix is to point all five call sites at `inToolbar` and leave everything else alone. That includes the `header` calls, the dirty-flag handling and the mboundView2 enabled binding. Every call is a generic ViewDataBinding method, so the type change from ToolbarBinding to ListItemBinding should not matter here. I do not want to add a `toolbar` alias in the parent, because that would keep two names for one object. The parent also renamed editText, counterText and errorText to editText7, textView518 and textView519. This class may not use those fields, but that still needs a look, as do any fragments or other callers that use the old names. A test should confirm that the screen inflates, that the nested binding is rebound on executePendingBindings, and that it receives the lifecycle owner.